The callback that deletes a saved user address calls the request layer and the request DSL through short, unclear names such as `m_2.e`, `a_2.a`, `dsl.c`, `dsl.b` and `dsl.e`. Nobody can tell what it sends or how loading is shown. It should read like the other request callbacks, with its behaviour kept exactly as it is.

Today `RemoveUserAddressCallback` sets `dsl.c = 1` and calls `dsl.a("删除中...")`. It passes a block to `dsl.b` that builds a request for "api/tianqi/removeUserAddress" with `g("addressId", addressId)`. It wraps that request with `ResponseParser(typeOf<String>().javaType)` in `a_2.a`, awaits it, and posts the String to `dsl.e`. From the sibling callbacks I read these as the loading type, the loading message, the request block and the result live data. The request builder is the JSON post call and the wrapper is `AwaitImpl`. I am switching to `RxHttp.postJson`, `add`, `AwaitImpl`, and the `loadingType`, `loadingMessage`, `onRequest` and `iAwaitLiveData` properties. That matches `GetUserAddressCallback`, `GetConfigCallback` and `AdViewModel`. Since the whole module moves to one naming, I am not keeping a local alias.

The behaviour has to stay identical: the same endpoint and parameter name, loading type 1 with the same message, and the reply posted as a plain String. An error should still come out of `await()` rather than post anything. `UserCityViewModel` needs a `removeUserAddress(addressId)` entry point that feeds this callback into `rxHttpRequestCallBack`. A test should fix the endpoint path, the `addressId` parameter, the loading settings, and that the parsed String reaches the live data unchanged.